The share SDK's event holder BucketGroupFour reserves thirteen slots, but the last two (getBucket12, getBucket13) are unnamed placeholders. Trim it to only the eleven slots the SDK actually defines, so its API reflects real events and stale accessors stop inviting misuse.

BucketGroupFour keeps one EventDispatcher array per object, primary and secondary, sized 13. Its getters map to slot indices, and getIntMediaEvent2Dispatcher uses index 10. Past that, getBucket12 and getBucket13 read slots 11 and 12. Their generic names say nothing about which event they carry, and they look like unused placeholders. This fits a wider cleanup of unused helpers, such as the duplicate authorize/logout pairs in ShareSession and FileUtil.isUrl. I will delete both getters, shrink the array to 11, and change the class comment from thirteen to eleven slots, so the count, the array length and the highest index (10) stay in step.

I am not keeping the array at 13 with two unused slots, because that would leave the count and the comment misleading. Before deleting, I still need to check for any callers of getBucket12 or getBucket13 elsewhere in the project. A test should pin down that getIntMediaEvent2Dispatcher(true) still creates its dispatcher and that calling it with false afterwards returns that same dispatcher.